TimeZoneActivity does not compile against the current UtilsManager. The activity gets the shared manager instance through a lowercase `companion` accessor, but UtilsManager now exposes its singleton through `Companion`. Every place in this screen that reads the shown mesh id, reads the stored time zone, or saves the chosen zone is broken. The screen needs to compile again and behave as before. That means building the update body with the shown mesh id, highlighting and scrolling to the current zone, and persisting the selected zone on success. Other activities using the same accessor need the same fix.

TimeZoneActivity reaches UtilsManager in four places, all through `UtilsManager.companion.getInstance(...)`. buildUpdateBody uses it for the shown mesh id that goes into the JSON body under "mesh_id". scrollToCurrentZone reads the stored time zone JSON, parses it into a TimeZoneModel with GsonUtils, and scrolls the list to that entry. The success callback writes the chosen model back with setTimeZone before it sets result -1 and finishes. Setup passes the stored zone string to TimeZoneListAdapter. UtilsManager now publishes its singleton holder as `Companion`, which is what Java sees for a Kotlin companion object. The lowercase field name no longer resolves.

I could add a lowercase alias on UtilsManager so the callers keep compiling. That would leave two spellings for the same singleton. Sibling files are already moving to `Companion`: ClearOfflineDevicesActivity and UpnpActivity make the same switch. The Kotlin SettingsFragment calls `UtilsManager.getInstance(activity)` directly and reads properties like `workMode` and `gatewayId`, which fits a Kotlin companion. So I will update every call site to `Companion` and keep the rest of each expression as it is. The context argument also stays the same at each site: `this` for the mesh id lookup, and the application context for time zone reads and writes. No behaviour should change.

Other Java callers of the old accessor probably exist elsewhere and still need a search. A test should pin down three things. The update body carries the current shown mesh id. The adapter and the scroll position use the stored zone. After a successful update, getTimeZone returns the JSON of the chosen model and the activity finishes with RESULT_OK.